The all-search panel has two behaviours with no tests behind them. When a category search finds nothing nearby, an alert appears; after the user confirms it, the next empty category search must alert again instead of staying silent. Each mode broadcast (favourites, recent, search) must switch the panel exactly once and ask the main screen to show it exactly once, not repeatedly. Regressions in either would go unnoticed. The tests in this class also share leftover state, so each test should start as a fresh process would.

Today each test in FMPAllSearchFragmentTest builds FMPMainActivity with Robolectric, idles the main looper for 5 seconds, and drives the panel through the existing send helper. Nothing runs between tests. Robolectric resets the Android side, but static state in our own classes, such as the category code and name set on FMPApplication, probably survives from one test to the next. FMPMainActivityTest already has a newProcess helper for this. I'll call it from an @After method rather than write a second reset here, so the two test classes clear the same state in the same way. I still need to confirm that the helper is public and static and that it declares Exception, because the @After method passes that on.

For the empty-category case I'll set the code and name on FMPApplication the way the menu does before it sends GO_CATE_SEARCH. I'm using "999" on the assumption that the fake data has no results for it, which I need to check. The risk with this alert is that a guard or a cached dialog stops it from showing a second time. So the test confirms the first dialog through its positive button, android.R.id.button1, sends the broadcast again, and then checks two things: that ShadowDialog's latest dialog is a different object from the first, and that it is showing. Checking only isShowing could pass on the old dialog if it were never dismissed, which is why I also use assertNotSame.

For the mode broadcasts, duplicate handling would probably come from a receiver registered more than once or from the panel passing the request on several times. I'll send GO_FAVORITE_FRAGMENT, GO_RECENT_FRAGMENT and GO_SEARCH_FRAGMENT once each and count the SHOW_SEARCH_FRAGMENT intents recorded on the shadow application, expecting exactly 3. That means three switches, each shown once. One thing to check: if setting up the activity already sends a SHOW_SEARCH_FRAGMENT, the total would include it and the expected value would have to account for that. The GO_* intents that send puts out do not match the filter, so they don't change the count.

I don't expect to change any production code as part of this. These tests fix the intended behaviour in place. If either one fails, that points to a real defect, and the fix belongs in the fragment or the main activity, not in weaker assertions. The only new imports are Dialog, ShadowDialog, After, assertNotSame and FMPMainActivityTest.